In SeasonRecapLineView's invoke method, the cast compose context is held in a local named just `c`. The name is then passed into every Text and Spacer Compose call in both layout branches. The one-letter name is hard to read next to `composer` and `changed`, and it tells a reader nothing when scanning those long call chains. I want the local to have a descriptive name so the method reads clearly. Rendering must stay exactly the same in both the centered label-over-value layout and the label/spacer/trailing-value layout.

Right now invoke unpacks its three untyped arguments into locals. `contextArg` is cast to ComposeContext and stored as `c`, `composerArg` becomes `composer`, and `changedArg` becomes the int `changed`. Both branches of the switch on `caseIndex` then pass `c`, `composer` and a bitmask of `changed` into each Compose call. Case 0 draws an uppercased label and a centered value. The default case draws a label, a Spacer and a trailing-aligned value.

There is no functional problem here, only readability. The Compose call chains are long: font, foregroundColor and multilineTextAlignment come before the final Compose(…). A lone `c` at the end of them is easy to miss and easy to confuse with something else. The other two locals already have full names, so `c` stands out as inconsistent.

I'm renaming the local to `context`, which matches the parameter it is cast from (`contextArg`), just as `composer` matches `composerArg`. I considered dropping the local and casting inline at each call site. That would repeat the cast five times and make the chains longer, so it is worse. Renaming the parameter as well isn't needed; the `Arg` suffix already marks the raw Object form.

Every use of `c` has to change together: two Text calls in case 0, and two Text calls plus one Spacer call in the default branch. Missing one would not compile, so the compiler catches any I overlook. I need to make sure no other `c` inside this method refers to something different, and that no field or outer name called `context` would be shadowed in a confusing way. The class holds `scale`, `line` and `caseIndex`, so `context` looks free, but I'll still check. Everything else stays the same: the group keys passed to startReplaceGroup, the `$stable << 3 | (changed & 14)` masks, the font sizes and the colors.

Because this is a pure rename, behavior should not change at all. Any existing tests that render a SeasonRecapLine through both `caseIndex` paths should still pass without edits. If coverage is thin, a useful test would render one line with `highlight` true and one with it false under a non-unit scale, such as 1.5. It would check that case 0 shows the uppercased label and the centered value, and that the default case puts the value at the trailing edge after the spacer. That pins down the output this refactor must not disturb.